The reupload-document search screen has three problems. When a later search finds nobody, the senders from the earlier search stay in the list, so people can pick someone who does not match what they typed. If the user leaves the screen while a search is running, or before the search button's re-enable delay is over, the app can crash. When the server refuses a search with any code other than 404, nothing is shown. Each search should list only its own result, leaving mid-search should be harmless, and every refusal should be reported.

Today `submit` shows progress and fires the request without touching the list. When the answer arrives, the list in `customerAdapter` is replaced only if `result` is non-null and non-empty, so an empty answer leaves the previous matches on screen. That is where the stale senders come from. I will clear the adapter with an empty list at the start of `submit`. A new search then always starts blank, an empty answer leaves it blank, and the "no sender found" message still comes through `showMessage`. I prefer clearing at the start over clearing in the empty branch, because it also covers failures and refusals.

The crash comes from `requireView()` in two delayed places. One is the `Handler().postDelayed` that re-enables `btnSearch` after 3000 ms. The other is the callback that sets the RecyclerView's adapter. Both can run after the user has pressed back, when the fragment has no view, and `requireView()` then throws. I will use `view?.` with safe calls so the work is skipped once the screen is gone. I will not cancel the handler or the call, since the rest of the callback would probably still need a look. `customerAdapter!!` and `showMessage` still run after a back press, and I should check that they do not touch the view. The progress dialog should still close.

The error branch handles only `response.code() == 404`. I will widen it to every unsuccessful response, showing the reason phrase or falling back to the error body. A test should search once and find one sender, then search an unknown ID and see the toast with an empty list. It should press back mid-search, idle past the 3 seconds without crashing, and get an "Unauthorized" toast from a stale session.